VisualMember has two casts that do nothing. In the paint path, g1 is already a Graphics2D but gets cast to Graphics2D again before it is passed to MacGraphics2D.create. In the filtered-image code, the clone of the ImageFilter array is cast back to ImageFilter[]. The IDE and compiler flag both as unnecessary-cast warnings. Please remove these casts without changing any behaviour.

In the paint routine, g is cast once to Graphics2D and stored in g1. The next line then casts g1 to Graphics2D again before handing it to MacGraphics2D.create. That second cast is redundant. In the image-filter method, lastFilters is assigned from filters.clone() with an explicit cast to ImageFilter[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant too. Both produce "unnecessary cast" warnings and add noise.

I'll drop both casts and leave everything else alone. The surrounding comment about cloning still matters: clone() is still a shallow copy, so later edits to the caller's filters array won't affect lastFilters. That behaviour stays exactly as it is. Overload resolution on MacGraphics2D.create doesn't change either, because the static type of the argument is Graphics2D with or without the cast. Nothing new needs a test. The existing rendering and filter-caching behaviour should compile and run the same as before.